Sending an emotion from the large-view show screen to a chat does not work. Choosing send from the "more" sheet never puts a message into the picked conversation, while adding to favourites from the same sheet seems fine. Users expect a shown emotion to be forwarded as a picture message carrying its code. The whole send-and-favourite flow from the show screen should be covered by a test.

The IM component reads its forward event, "event_ims_message_forward", under the key "message_json" and parses that value as a JSON array of {content_type, content} entries. The show screen's send action probably passes the array under "message", which matches the forward's actual contract. So String.valueOf on a missing key gives "null", the JSONArray parse fails, and nothing reaches LocalConversation. I will have the component read "message" and fix its doc comment to match. Adding a fallback to "message_json" would only hide the mismatch, and as far as I know no caller needs the old key. Whether any other caller still sends "message_json" needs a check.

The test opens emotionmall_show for package p1 with code [p1:a] and waits for the name "Happy Cats". It then opens the action_more menu and reaches the popup through the private mPopupOption field, since the sheet has no other handle. It clicks btn_popup_send and checks that the first sent message went to chatter "forward" and contains "[p1:a]". It then reopens the menu and clicks btn_popup_add, expecting the "Added to favourites" toast and a POST to /fav/emotions whose body holds the code. Clearing LocalConversation's sent list first keeps earlier tests from leaking in. Waiting on conditions instead of fixed delays covers the asynchronous send and the network call.